The click listener that opens the payment info sheet types the host activity with an unclear, non-descriptive class name (c.m.b.o_2). This makes the code hard to read and maintain. The local variable should be declared as the standard AndroidX FragmentActivity so its role is obvious.

Right now OpenPaymentInfoClickListener casts its listener to ProfileLifecycleHolder and reads its activity field into a local typed as c.m.b.o_2. That name is unclear and hides what the object is. It is the activity that hosts the ChoosePaymentInfoBottomSheet, so it is really a FragmentActivity. The holder's owner is already typed as androidx.lifecycle.MutableLiveData, so using the fully qualified androidx.fragment.app.FragmentActivity here matches that style. I'm changing only the local declaration. The null check and how the sheet is built stay as they are.

For this to compile, ProfileLifecycleHolder.activity has to be declared as FragmentActivity, or as a subtype of it. I still need to check that field, and any other place that refers to c.m.b.o_2, so the types line up. That is probably why other files change too. There is no change in behaviour to test beyond a clean build. A simple check is that clicking the listener still shows the bottom sheet on the same activity.